Takeout business data is requested through its own takeout-specific request type, while dine-in business data needs the same shop-id and date-range request. I want one shared business-data request used by both order and takeout, so the two stay in step and the duplicate goes away.

Today getDetail builds a TakeoutBusinessDataApiData from GET_TAKEOUT_BUSINESSDATA with version "1.0" and ecode on. It then sets shopIds, fromDate and toDate on it, passing them through unchecked. That request carries only the same shop ids and date range that dine-in business data needs. Keeping a takeout-only copy means two classes drift apart. I am adding a shared OrderBusinessDataApiData in the order business package. It extends AppApiData and has the same three string fields. I switch getDetail to it and import it. I am not making the order side depend on the takeout class, because the order package is the natural home for dine-in and takeout totals.

The API name, version, ecode flag and parameter values stay exactly as they are, so the server should see no difference. I still need to look at whether anything else references TakeoutBusinessDataApiData before removing it. A test should check that getDetail sends the same API name, version and shopIds/fromDate/toDate values as before.